The Playlists page of the main screen is a bare list of playlist cards, and it gives no way to start a new playlist. Today a playlist can only be created while adding songs to one, so a user who wants an empty playlist to fill later has no entry point from the page where playlists live. The page should offer a visible "new playlist" control. Tapping it asks for a name and creates an empty playlist, which then appears in the list like any other.

Right now PlaylistsFragment.onCreateView builds a SmartRecyclerView in code, gives it a LinearLayoutManager, and returns it as the whole page. setupViews then casts parentView to SmartRecyclerView to attach the PlaylistCardAdapter and set it as the adapter. A bare list has nowhere to put a button, so the page needs a layout that holds both the list and a "new playlist" control. I'll inflate a layout resource against the container, find the list by id and wire the adapter to it. That also means the layout manager comes from the XML now rather than from code, so I must check that the layout sets one or the list will render nothing.

For creating the playlist I don't want a second naming dialog. PlaylistPicker already asks for a name and creates a playlist when songs are added to a new one. I'll open it with a "Songs" argument holding an empty ArrayList, shown through getParentFragmentManager. The empty list is the edge case: I still need to confirm that the picker creates a playlist with zero songs and doesn't treat an empty selection as nothing to do or fail on it. The new playlist should then reach the adapter through the existing source items and changes observers, with nothing extra needed here.

A test should open the main screen and go to the Playlists page. It should tap the new-playlist control, check that the picker appears, then enter a name, confirm, and assert that a card with that name shows up in the list with no songs. A second check should cover the existing behaviour: opening a playlist from its card still works when the list sits inside the inflated layout.